The session cycle's callers read and write values on a flow that the flow data object does not hold. These values are the annotation XML for the Flex client, the migration flags for annotations, nodes and seed lists, the error-reply, live, live-since-last-clear and remote counts, the marked-for-deployment version, and the z-order ID list. Without them, flow-level state either cannot be carried through a session or has to be kept somewhere else. FlowDO needs a property with standard bean accessors for each of these values, so that callers can use the object directly. Other data objects need the same kind of gap filled.

FlowDO currently extends LockableDO and implements HasFolder. It ends with its existing accessors, such as the one for the maximum node group number. It has no members for several values that the session cycle's callers expect to read and write on a flow: the Flex annotation XML, three migration flags, four counters, the marked-for-deployment version, and a list of z-order IDs. The related data objects, NodeDO, TreatmentCampaignSetDO, ScheduleDO, CampaignDefinitionDO and CellOptimizeSummaryDO, have the same kind of gap, and I am filling each in the same way.

The simplest fit is a plain private field for each value, with a getter and setter that follow bean naming. That means "is" for the booleans (isAnnotationsMigrated, isNodesMigrated, isSeedListsMigrated) and "get"/"set" for the rest. Plain bean properties work with any reflective or serialization code that probably maps these objects. I could instead derive some values, such as the counts, from existing node data. But callers set these values directly, so I store them as given rather than inventing derivation logic. I append the block at the end of the class, under a short comment saying what it is for, so that existing members stay untouched. The counters are primitive longs and the version is an int, so they default to 0. The booleans default to false. The XML string and the z-order list default to null, and I should check that callers tolerate a null list rather than expecting an empty one. The new setter stores the list reference directly and does not copy it.

List is already used in FlowDO, so I expect no new import, but compiling will confirm it. I also need to check whether equality, copy or clone logic in FlowDO or LockableDO should include these fields. A test should round-trip each property through its setter and getter, and should check the defaults on a new instance.